The view binding classes, PopupPushTopBinding among them, look up their layout and view ids through an AppResources holder with nested Id and Layout classes instead of the standard generated R class. That makes them depend on a class the Android resource build does not produce, and they fail to compile or drift out of step with the real resource ids. The bindings should use R.id and R.layout from their resource packages, like conventional view bindings, so they build and resolve against the actual resources.

PopupPushTopBinding today imports app.resources.AppResources and pulls every id from its nested holders. It uses AppResources.Id.mIvArrow, mIvPic, mRlLayout, tv_content and tv_title, and AppResources.Layout.popup_push_top for inflation. The logic around those constants is correct. bind looks up each child in order, breaks out of the missingId block on the first null, and leaves id naming the view that was missing. It casts the root to LinearLayout. inflate inflates with attachToRoot false and adds the view to the parent by hand. The only issue is where the integer ids come from. A hand-maintained AppResources holder is not what aapt generates, so these constants probably don't exist or don't match the compiled resources.

The fix is to import app.resources.R and replace each reference with the matching R.id or R.layout field, keeping the same names: mIvArrow, mIvPic, mRlLayout, tv_content, tv_title and popup_push_top. I'm not adding a mapping layer or keeping AppResources as an alias. R is already generated, and another indirection would just recreate the drift. Lookup order, casts and null handling stay exactly as they are, so the error path still reports the first missing view.

The same substitution has to happen in the sibling bindings: PopupPushMiddleBinding, PopupPushDownBottomBinding, BannerTextImgBinding, WebViewBinding and ViewPreparePopLoopBinding. Each must import R from its own resource package: app.resources, h5, com.gardenor.hybird or res. Note that BannerTextImgBinding used a Layout2 holder, which becomes plain R.layout. After that, I still need to search for any remaining AppResources references. A test should inflate popup_push_top and check that every field is non-null. It should also check that removing one view makes bind report that view's resource name.